In the article-variant register, if I change the article code and then move focus straight to a later field, such as clicking the catalogue number, the validation keeps using the previous article's nomen id. The variant then gets saved under the wrong article. Validation should always use the article currently entered.

Right now the check method resolves nomenid through Procedure.nadjiNomenId(bar) only when aControl is the component the focus traversal policy puts right after txtBar. Every other check reuses the stored nomenid. If the user edits txtBar and then jumps to txtKatBroj with the mouse, the transition from txtBar to its successor never happens. nomenid stays pointed at the old article, and the record is written against it. The code just below already tracks barStari, the last checked article text, and compares it case-insensitively to decide when to re-query the nomen row. I can use the same signal here: also resolve nomenid when bar does not equalsIgnoreCase barStari. That keeps the lookup cheap in the normal case, where nothing changed.

I also need to confirm that barStari is only updated after this condition is evaluated. Otherwise the comparison would always be equal and the new trigger would never fire. A test should open the form, check txtSifra with one article, and switch to a second article. It should then validate starting at txtKatBroj, save with Upis, and assert that the varijante row carries the second article's NOMENID.